The dialog callbacks in the share package are built on the project's own callback interface and lambda base class, and their invoke returns a bare Object. They should be ordinary Kotlin zero-argument functions returning Unit, so that Kotlin code and library APIs can pass and call them without adapters.

Right now DismissAction extends LambdaBase, implements Callback, and declares invoke() as returning Object, even though it always returns Unit.INSTANCE once close() has run. Everything that takes these actions, such as the ClickableLink spans, showRateDialog and ChoiceConfirmAction's onChoose, is typed as Callback, so none of them can take a plain Kotlin function. I am going to move DismissAction to extend Lambda<Unit> and implement Function0<Unit>. I keep the super(0) arity call and narrow invoke() to return Unit. Making the type exact is better than leaving it as Object, because callers then see the real type and no cast is needed.

This only works if every action and consumer in the package moves at the same time. That covers UnlockContentAction, the ConsentDialog and RateUsDialog link actions, and ChoiceConfirmAction. For ChoiceConfirmAction I also swap AppPackage for Ref.ObjectRef and .value for .element, and NullChecks for Intrinsics. Any remaining callers that construct or accept Callback still need a look. A test should confirm that invoking DismissAction dismisses the dialog and returns Unit.INSTANCE.